The recent-browsed cluster code no longer compiles against the behavior type it reads, because that type's way of exposing the external link type has changed. Clusters whose link resolves to a category page must still stay out of the list.

When `RecentBrowsedCluster` builds its list, it reads `behavior.externalLinkType` as a property. If the link type is `CATEGORY` or `CATEGORY_ZH`, the cluster is skipped. Otherwise it is converted with `convertToUiModel()` and added to `clusterList`. The behavior class probably now offers the link type only through an explicit `getExternalLinkType()` function, so Kotlin no longer accepts the property access. That is the breakage. Related code is being adjusted the opposite way, for example `ECSuperViewUtils.screenWidth` replacing its getter call.

The smallest fix is to call `getExternalLinkType()` in both comparisons. The filter must keep excluding exactly those two category types. I am not touching the `CLUSTER_MAX_SIZE` limits or the brand branch. If the getter computes its value rather than storing it, calling it twice is probably harmless, but I still need to check. A test should pin down that clusters linking to a category or category-zh page are dropped and that all others appear.